In the web view client's URL-loading override, the local flag is called isLoadingNeighbor, which says nothing about what it holds: whether the URL was handled instead of loaded in the WebView. The name should make the return value's meaning obvious to readers without changing behavior.

Inside Html5Activity's WebViewClient, shouldOverrideUrlLoading keeps a boolean called isLoadingNeighbor. For "tel:" URLs it starts an ACTION_VIEW intent so the dialer opens and sets the flag to true. For every other URL it takes whatever super.shouldOverrideUrlLoading returns. The flag is then returned. In this callback, true means the app dealt with the URL and the WebView should not load it. Nothing is "loading" and no "neighbor" is involved, so the name actively misleads anyone reading the method. Its origin is unclear.

I'll rename it to handled, which matches the callback's contract. I'm keeping the single-exit structure rather than switching to early returns so the change stays a pure rename. Control flow, the "tel:" check and the super call all stay identical. The variable is local, so nothing else needs updating. A test, if any, only needs to confirm that "tel:" URLs still return true and launch the intent, and that other URLs return the super result.